The report screens still move their report and filter objects through the project's own `parcel.ParcelUtils` helper, and they don't even agree on how to call it. The profit and loss screen uses `fromParcelable`/`toParcelable`, while the cash flow and balance sheet screens use `unwrap`/`wrap`. We want that helper gone and every screen to use the Parceler library's `org.parceler.Parcels` directly. That gives one consistent way to save state and pass filters. Saved state, filter results and report bundles must keep working exactly as they do now, under the same keys.

In the profit and loss activity, `ParcelUtils` is used in five places. `onActivityResult` reads the returned `"profit_and_loss_filter"` extra with `fromParcelable`. `onRestoreInstanceState` and `initViews` read `"profit_and_loss"` and `"profit_and_loss_filter"` back out of the saved bundle. `onSaveInstanceState` writes both with `toParcelable`. `openProfitLossReport` unpacks the report bundle the presenter hands over. The other report screens being moved in step call `ParcelUtils.wrap`/`unwrap`, so the helper has at least two naming styles over what is probably the same Parceler machinery. That split is the real problem: one wrapper, two vocabularies, and no benefit over calling the library itself.

I'll switch the import to `org.parceler.Parcels` and use `Parcels.wrap` and `Parcels.unwrap` at each call site. I'll leave the bundle keys alone, and the surrounding logic too, including the existing `resultCode != 0` check and the `takeFilter()` followed by reload order. I could instead normalise `ParcelUtils` onto one naming style and keep it. But that keeps a layer that adds nothing and still has to be maintained, so calling Parceler directly is simpler. `Parcels.unwrap` is generic, so the assignments to `profitLoss` and `filter` should infer their types without casts. The balance sheet filter screen keeps its explicit casts, which is harmless.

The edge cases are around nulls and data format. `onSaveInstanceState` can run before any report has loaded, so `profitLoss` or `filter` may be null there. I need to check that `Parcels.wrap` and `Parcels.unwrap` treat null the same way the old helper did. If they don't, restore or rotation before the first load could break. I also need to confirm that the model classes carry the Parceler annotations, since the library has to find a generated wrapper for each of them. If `ParcelUtils` did anything beyond delegating, such as custom handling for lists like the cash flow layouts, that needs to carry over. The presenters that build the report bundles, and the filter screens that put extras on the result intent, must wrap with the same library, or the unwrap here will not get back what it expects. Those probably change in the same sweep and still need a look. Once nothing references `ParcelUtils`, it can be deleted.

A test should check several things. Saving and then restoring the activity gives back an equal report and filter, including when both are null. A filter result delivered through `onActivityResult` under `"profit_and_loss_filter"` is unwrapped and applied. A report bundle from the presenter under `"profit_and_loss"` shows the expected date and currency.